On the goods search screen, tapping the "date" or "tonnage" label text itself does nothing; only taps on the surrounding tab area sort the list. The chosen sort direction is also not kept afterwards. Any tap on a tab should sort, and the current direction should be remembered.

The click listener switches on the view id. The date branch is entered only for R.id.llData and the tonnage branch only for R.id.llLoading. Any id without its own case hits default and returns. So when the inner TextViews tvData or tvLoading receive the tap, which probably happens because they are clickable and wired to this listener, the tab never highlights and no search runs. The simplest fix is to let R.id.tvData and R.id.tvLoading fall through into the same cases. Each tap on the text or the container then toggles dateAscending or tonnageAscending exactly once.

The local ascending is chosen per branch, and the first branch reads this.ascending, but the field is never written back. I'll assign this.ascending = ascending before presenter.searchGoods, so any code that reuses the field, probably paging or refresh, sees the active direction. A test should check that a tvData tap sorts like an llData tap, and that repeated taps alternate direction.